The silent-time edit screen still builds its save-response handling against the old JSON model and parser packages and their parse method. Those packages have been reorganized, and the screen needs to compile against the current response and parser classes so saving silent periods keeps working.

The save handler in SilentTimeEditActivity builds a JsonResponse, wraps it in a JsonParser using the two-argument constructor with a null second argument, and parses the server body. It then treats retcode 0 as success and sets the misleadingly named fail flag to true. The JSON classes now live under api.result and api.listener.json. The parser's entry point is parseJson, so this file's imports and its one parse call are stale.

I'm keeping the change narrow. I update the two imports and switch parse to parseJson. The constructor call stays as it is, and so does the strict getInt("retcode") check. SilentTimeActivity's matching save path also keeps getInt alongside parseJson and the same constructor, which suggests the two-argument form is still supported. I'll confirm that when the project builds. I'm not moving this to optInt, because the exception path already covers a missing retcode. A test should check that a retcode 0 body still counts as a successful save and that any other code or malformed JSON does not.